The bridge classes in the virtualstore package, TakeoverResponseBridge among them, are written in a verbose style that makes them hard to read and review. Each static accessor declares a variable named arg1 on one line and assigns the looked-up object on the next. It then stores the call's result in a temporary just to return it. I want these accessors tightened so each method states its intent directly. Behaviour must not change: the same lookups, the same assertions, and the same return values and JSON or string encodings.

Every method in TakeoverResponseBridge does the same thing. It declares a TakeoverResponse named arg1, assigns it from ObjectManager.getInstance().getObject(id) with a cast, asserts it is non-null, and then calls one method on it. isShowBuiltInView___boolean also copies the result into a local before returning it. The name arg1 is misleading because the object is the receiver, not an argument, and it clashes with arg2 in sibling bridges such as ProductMessageBridge. I plan to declare and initialise the receiver in one statement, rename it to object, and return the call's result directly. getTakeoverState___TakeoverResponse_State keeps passing the state through JsonHelper.toJson, and the two void methods keep their trailing return so I alter as little as possible.

Method names and signatures stay exactly as they are. They look like an external naming convention, so callers on the other side probably bind to them by name, and renaming them would break that. Ordering is unchanged too: the lookup and assert still run before the call, so a missing id behaves as before. The same tidy-up belongs in the other virtualstore bridges, along with dropping imports such as List, Product and JSONObject that become unused. A test should check that each accessor still returns the same values and JSON for a registered object.